Several Robolectric test classes each define their own copies of the same small helpers: one drains the main looper, one fetches the latest alert dialog, one presses a dialog button. The copies drift and clutter the tests. The tests should share one definition of each helper.

Right now SettingsTest has private static idle(), which calls shadowOf on the main looper and idles it, and dialog(), which returns ShadowAlertDialog.getLatestAlertDialog(). ImportTest and WidgetsTest each have their own idle(). ManageScreensTest has its own dialog(). GridView2Test and TabListViewTest each have a click(button). Several other tests inline the looper call. All of these tests already extend AppTest, so I'll put protected static idle(), dialog() and click(int) there and delete the copies. A separate utility class would also work, but it would force a static import or a class qualifier at every call site.

In SettingsTest, this lets the ShadowAlertDialog import go. I'll keep shadowOf and Looper only if other code in the file still uses them, which still needs a look. The private helpers in the subclasses have to be removed, not left next to the inherited ones. A private method with the same signature as an inherited protected static one would not compile, because hiding a method cannot weaken its access, so leftover copies would break the build. Behaviour should not change, so the existing tests passing as they are is the check.